The SDK's lifecycle forwarding methods and the demo's callbacks use meaningless parameter names (i, i1, strings, ints). The permission callbacks also carry misspelled names (passPermissons, forbitPermissons), and there is a stray no-op statement. Integrators reading or overriding these hooks cannot tell what each argument means. The public surface should read clearly with correctly spelled method names.

BzSDK forwards onActivityResult and onRequestPermissionsResult to every registered BzActivityCallback. Today the arguments are called i1, i, strings and ints, which hides that they are the result code, request code, permissions and grant results. I'll rename them to match Android's own naming, which is purely cosmetic inside this class. In onResume there is also a bare activityCallbacks.size() call whose result is discarded. It has no effect, so I'll drop it. The loops still do exactly what they do now.

The rename that changes behaviour at compile time is in PermissionsUtils.IPermissionsResult. Renaming passPermissons and forbitPermissons to passPermissions and forbidPermissions breaks every implementer. So the calls inside PermissionsUtils and the anonymous class in MainActivity have to change too. I'll also give the BzInitListener-style callbacks there a clearer code parameter. Any other implementers of that interface in the project still need a look. There is no runtime logic to test; a successful build is the check.